The art recognizer rows on the offline content screen work, but the adapter behind them is nearly unreadable. Deleting a bundle, loading its hero image and showing the partner's name all go through helper objects whose class names have nothing to do with offline content, picked by bare integer codes. The asset provider is typed as a notifications request builder. Nobody can tell from this code which files are read, on which executor, or what happens when reading fails. The adapter should state these steps plainly, with the same behaviour, so that it can be reviewed and changed safely.

Today `OfflineContentActivity$ArtRecognizerItemAdapter` hands `bundleManager.makeCall` objects such as `FutureLoadingCache$$ExternalSyntheticLambda0(bundleManager, bundleKey, 4)`, `LottieCompositionFactory$$ExternalSyntheticLambda1(..., 5, null)` and `WorkerWrapper$$ExternalSyntheticLambda1(provider, 12)`. The row callback is a `CameraXImpl$2(this, itemViewHolder, downloadedItem, 1)`. It is unclear why these names were chosen. The integer arguments probably pick one branch inside a shared switch. The provider returned by `getMobileVisionAssetProvider$ar$class_merging...` is typed `DeleteUserSubscriptionRequestBuilder`, which says nothing about bundles. So the adapter's real work sits in unrelated classes, and every reader has to chase it down.

I plan to write each call as a lambda at the call site. `deleteItem` becomes a call to `bundleManager.deleteBundleDownload(bundleKey)`. `getHeroImageFuture` reads "partner_hero_image.jpg" from the provider and decodes it with `PartnerBundleProvider$3(2)` on the provider's `directoryExecutor`, so the decode stays off the main thread. The partner name comes from reading "partner_info.pb", parsing it with `PartnerInfoParser`, and extracting the name with `PartnerNameFunction`, both on `DirectExecutor.INSTANCE`. The callback becomes an anonymous `FutureCallback`. On success it calls `setPartnerName` with `activity.preferences.getBundleExpirationTimeInHours()`. On failure it logs a warning, "Unable to read the partner name", under the "ci.OfflineContentAvty" tag. I infer that these match what the old helpers did for the given codes, but I still need to check each branch before I call the behaviour unchanged. The main open question is whether the old hero image path really decoded through `CulturalBitmapFactory.INSTANCE` in the way `PartnerBundleProvider$3(2)` does. That reference goes away here.

I could instead keep the helpers and rename them, or add named methods to `BundleManager`. Either way the integer-code dispatch would survive. Also, the partner-name and hero-image logic belongs to this adapter and is used nowhere else. Small inline lambdas over `Futures.transformAsync` keep the steps in one place, and they still run inside `makeCall`, so threading and error handling through that wrapper stay as before.

Some things must stay the same. The callback still runs on `activity.uiHandlerExecutor`, because `setPartnerName` touches the view holder. The `i < downloadedItems.size()` guard stays, so out-of-range positions still do nothing. A missing or corrupt "partner_info.pb" makes the future fail, and that must end in the log call, not a crash. The success value is cast to `String`, so `PartnerNameFunction` has to produce one. The parsing steps run on `DirectExecutor`, on whatever thread finishes the read, so they must not be heavy or thread-bound.

Other code has to move with this. `BundleManager` needs `getMobileVisionAssetProvider` under a plain name that returns `PartnerBundleProvider`, and its constructor wiring should use the real collaborators: `ZipFileExtractor`, and a `SystemTimeSource` as the `TimeSource`. The rest of `OfflineContentActivity` has the same kind of helpers. It should use `CulturalInfoUtils.getAppNameStringId` and read `getAllOfflineDownloadInfo` from the `AndroidSQLiteStore` directly. `OfflineContentExistenceViewModel` should call `MoreTransformations.asyncMap`. Any remaining callers of the old method name still need a look.

Tests should pin down five things. `deleteItem` calls `deleteBundleDownload` with the exact key. `getHeroImageFuture` reads "partner_hero_image.jpg" from the provider for the given id. A valid partner info file leads to `setPartnerName` with the parsed name and the preference's expiration hours, run on the UI executor. A failing read only logs a warning. Positions past the end of the list do nothing.